The money-related UI tests leave several user-visible behaviours unchecked. After a new transaction password is set, nothing checks that the success toast appears. Nothing checks the title of the phone-verification screen. Nothing checks that the PIN popup goes away once a withdrawal is submitted, or once a balance payment for an order succeeds. The wallet's "待确认" (unconfirmed) amount is also never checked, so no test catches it if that amount starts counting finished orders. These are the regressions users would notice first, so the suite needs to pin them down.

The test class already goes through password setup, phone verification and withdrawal, but it mostly asserts on back-end state. It checks the stored pay code through payCode() and the balance through MoneyHandlers.balance(server.state(), 2). What the user sees is left mostly unchecked. The withdrawal test waits for the "提现申请已提交" toast and then only checks the balance, so a number_code_View popup left open behind the toast would pass unnoticed. I want cheap UI assertions in the existing flows: waitToast("设置新的交易密码成功") after the new code is stored, the "验证手机" title in tv_title_center once PaymentSecurityPhoneActivity is up, and app.find("number_code_View") == null after the withdrawal.

Balance payment is a separate path, so it needs its own test. It sets a pay code and logs in, then opens ActivityOrderDetail for order_id=2 and waits for btn_order_right to read "立即付款". Then it clicks through rl_pay_balance, waits for the PIN view, and types the PIN. It waits for OrderPaySuccessActivity, which I reference by fully qualified name rather than adding an import, and asserts that the popup is gone. Waiting on the success activity first matters, because otherwise the null check could run while the popup is still open. I'm assuming order 2 is a payable seed order for this user, and that still needs a look at the seed data.

For the wallet, I open it through openWallet() and compare tv_unconfirm against StringUtil.getMsyPrice("90000"). That is the sum of the paid seller orders listed in the test's comment (300, 200 with a refund asked, 400 in service), and it leaves out the finished order 15's 500. Formatting the expected value through the app's own getMsyPrice keeps the test from depending on the currency format. If the seed data changes, this constant has to change with it.